The top bar ignores the modifier a caller passes in. Inside the defaults block, the final modifier is always set to the base value, so a caller's padding, test tags or sizing never reach the bar. A passed modifier should be honoured, with the default used only when the caller gives none. Separately, the raw `State` casts in this function should name their type argument so the file compiles cleanly.

In the defaults block of drawTopBar, finalModifier is set to base no matter what. The bitmask i2 probably records which optional parameters fell back to their defaults. Bit 1 seems to belong to the modifier, so testing `(i2 and 1) != 0` should tell whether the caller left it unset. If the bit is set I keep base. Otherwise I use the caller's modifier. That is the usual pattern for defaulted parameters, and I prefer it to restructuring the defaults handling. The trailingDefault check just above uses a different variable, so that branch does not touch this bit.

I still need to confirm that bit 1 of i2 really maps to the modifier and not some other parameter. The casts of remembered3 and remembered4 to a bare State lack a type argument, and Kotlin rejects that. I will make them `State<Any?>`. Their `.value` reads behave the same with that type.

A test should pass a distinctive modifier, such as a test tag, and check that the bar carries it. It should also confirm the default still applies when no modifier is given.